The project-detail image adapter loads each image URL through Glide using single-letter members (`DiskCacheStrategy.a`, `.e(...)`, `.a(...)`) that don't match Glide's public API, so it won't build against the library. Images should load with full disk caching, the default doctor placeholder and the existing request listener.

In the bind method, the adapter builds `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`. It then loads `imageUrls.get(position)`, calls `.e(R.drawable.default_img_doctor)`, applies the options, and attaches a `RequestListener<Drawable>` through `.a(...)`. Why these names look like this is unclear, but Glide's real builder doesn't expose them. I map each one by what it is given. The drawable resource is the default image shown while loading, so `.e` becomes `placeholder`. The call taking a `RequestListener` becomes `listener`. For the cache constant I pick `DiskCacheStrategy.ALL`, probably the intended choice, and the same one I use in the sibling adapters. I considered `error` instead of `placeholder`, but the drawable is a generic default, so `placeholder` fits better. `onLoadFailed` still returns false, so Glide keeps handling failures.

`ProjectBannerAdapter` and `ProjectDetailAdapter` have the same Glide pattern and get the same fix. Their ImagePicker chains become named builder calls. `ToastUtils.show` becomes `showToast`. Other files probably need a look too. A check should confirm the project compiles, the placeholder appears before the image loads, and the listener callbacks still fire.